Our view classes still reach layouts and view ids through wrapper classes such as AppResources and SolvilixResources, not through the standard generated R class. The user profile view, the new-user profile view, the profile menu and the short-message reply adapter all do this. It mixes two ways of naming the same resources and makes the code harder to follow. Every layout and id lookup in these views should go through the package's R class. Screens must look and behave exactly as they do now.

Right now UserViewImpl inflates its layout with AppResources.Layout.biz_layout_user. It finds container_avatar, username and avatar through AppResources.Id, and its menuIds array lists eight menu ids taken from AppResources.Id. That array has to keep the same length and order as menuTitles, which holds 徽章墙, 打卡, 贝壳, 兑换, 保险, 短信, 帮助与反馈 and 设置. The other views follow the same pattern, with either AppResources or SolvilixResources. The layouts and ids themselves are fine. The only need is to reference them through com.solvilix.R, the normal route, instead of the wrapper classes.

I'll swap the import to com.solvilix.R and change each AppResources.Layout.x to R.layout.x and each AppResources.Id.x to R.id.x, keeping the names unchanged. It's tempting to keep the wrappers and point their fields at R, but that keeps the indirection the task is meant to remove. A clean mechanical substitution is easier to check. In menuIds I must keep the order exactly as it is so each id still pairs with its title. Comparisons like menuIds[i] == R.id.menu_checkin in ProfileMenuView behave the same, since only the way the ids are referenced changes. The new-user view's bindMenuItem calls keep their current order and titles as well.

The same swap applies across ProfileMenuView, the new-user UserViewImpl, ShortMessageReplyAdapter and probably other files that use the wrappers. Once no callers are left, the wrapper classes probably need a look to see whether they can go. The main check is that the build compiles, because every R.id and R.layout name has to exist. A quick UI test should confirm that each menu row still gets its title and that the avatar click still works.